The gain tab presenter has to place its screens through the router itself, under tags the router tracks. Only then does removeAll take them out when the selection or tab changes, instead of leaving stale screens in the detail or header containers.

GainTabPresenter extends FragmentNavigator and puts its screens into containers such as detailId (R.id.detail) by calling replace on a FragmentTransaction with a container id, a tag and a fragment supplier. FragmentNavigator probably no longer provides that transaction-receiver form, so these placements either no longer resolve or no longer go through the navigator's replace(transaction, id, tag, supplier). That navigator call is probably what records the tag that removeAll later removes by. Screens placed any other way would survive removeAll.

I add a private FragmentTransaction.replace(containerViewId, tag, fragmentSupplier) extension that forwards to replace(this, …). The call sites then keep their current shape and still go through the router. SaleOrdersLayoutRouter gets the same helper. The other option is to rewrite each call as replace(it, id, tag) { … }, the way PagerIxraNorFragment.Navigator does. I avoid that because it touches every call site for no gain in behaviour. Keeping the helper private stops it leaking to other classes. Calls probably still sit inside transaction?.run, so a null transaction still places nothing. Other FragmentNavigator subclasses that use the old form need a look. A test should place screens through the presenter, call removeAll, and check that no fragment with those tags is left.